PushHandler no longer fits the shared core holder or the shared logging switch. It reads the core and checks logging in ways that differ from the rest of the app. Saving the push token and handling incoming push messages should work again through the same core and log gate as other code.

Both saveToken and handlePushMessage read CoreHolder.core. In CoreHolder, though, the static core field is private, and only the holder object, instance, is public. Other callers, such as ReportTabsActivity and LHDeviceAdminReceiver, go through CoreHolder.instance.getCore(). From Kotlin that is CoreHolder.instance.core, so I use that form. There is also an INSTANCE alias, which the fragments and SystemErrorViewsBuilder use, but instance is the name ReportTabsActivity and LHDeviceAdminReceiver use, so I stay with it. The LINKED_TO_PARENT branch calls a bare isLogEnabled(), and it is unclear where that resolves. DatabaseOpenHelper now gates logging on DebugConfig.isLogEnabled(), so I switch to that. I still need to check whether PushHandler needs a DebugConfig import.

Nothing else about behaviour should change. UPDATED_FLAGS still calls core.onResume(). PING_REQUEST still calls onPause(). An unknown type name still throws IllegalArgumentException from valueOf, and the existing handler catches and logs it. A test should pin down those three dispatch paths. It should also check that saveToken puts the token into gcmRegistrationId.